Several activities and listeners carry dead statements that do nothing. There are unused WeakHashMap locals read from ViewRegistry.viewMap, stray getClass() calls, and unused locals assigned from a SplashScren constant. This clutter hides what the code really does, so it should go, with no change in behaviour.

In FavoriteImages, the insets setup reads ViewRegistry.viewMap into a local WeakHashMap named viewMap that is never used afterwards. It then sets the InsetsAndFormErrorListener on the main layout. Lehanga has the same pattern. Reading a static field has no effect here, apart from possibly loading the ViewRegistry class, so I drop the local and the two imports that only it needs: WeakHashMap and ViewRegistry. The List and ArrayList imports stay. The listener wiring and the comment about the ad container stay as they are.

The same cleanup applies elsewhere. The consent listeners assign SplashScren.DEFAULT_VALUE to unused locals and call getClass() only as a null check. Once those uses are gone, the constant can probably be deleted, but I still need to search the project for any other references. One edge case is that getClass() on a null splash or sliderImage would throw. In these spots the object looks non-null, but that still needs a look. A build check plus a smoke test of insets, consent and favorites is enough.